The vote click handler on the guess detail screen builds its request map through a helper called cn.jiguang.dy.d.g, whose name says nothing about what it does. Other screens now call the same map-building step under a readable name. This handler should match them so the code is easier to follow, with no change to behaviour.

Today GuessDetailVoteClickListener builds the vote request with cn.jiguang.dy.d.g. It passes the token from SpUtils and the voteId, then puts animalId on the map and hands it to submitVote. The helper's name is unclear. Several related files (LiuheGalleryDetailActivity, LiuheGalleryDetailPresenter and GuessDetailActivity) are moving their calls to MapBuilder2.of, so this listener should follow. Otherwise it stays the one place still calling the old helper.

I will import cn.jiguang.dy.MapBuilder2 and swap the one call site. Arguments, key order and the later animalId put all stay the same. I am assuming MapBuilder2.of returns a mutable HashMap with the same contents as d.g, and I should confirm that. If it did not, params.put would fail or the request would change. A test should check that the submitted map holds exactly token, voteId and animalId with the expected values. I also still need to search for any remaining uses of d.g elsewhere.